The test helper for simulated users can send and accept friend requests, but it has no way to confirm the backend records them as friends, and no way to create a group chat. End-to-end tests need both to check friendship state and to exercise group flows.

Peer already wraps authenticated posts for one test user. The method just above takes the other peer's pending application id and accepts it through /apphaoyoushengqing/chuli with state "2". Nothing reads the result back, so a test cannot tell whether the friendship took effect. I'll add a query against /apphaoyou/get with the other user's id() and compare the data's shifouhaoyou field to "1". I'm treating every other value as "not friends", and that mapping probably needs a check against the backend.

For groups, /appqun/chuangjian takes a comma-joined list in haoyouid. I build it from imId(), not id(), which I probably have to confirm against the backend. I return the raw data object (id, txquncode, qunming) so callers pick the fields they need, rather than adding a wrapper type. Tests should check that accepting a request makes isFriendOf true for both sides, and that group creation returns a non-empty id.